The prepared statement wrapper is meant to log only what the statement currently holds, but earlier execute calls seem to stay in its log of invoked methods. The log therefore probably keeps growing as the statement is reused. I want it to keep only the current state: the pending parameters and batch, plus the latest execute.

In PreparedStatementWrapper's invoke, every call is appended to invokedMethods, and replay reissues every entry except the executes, in order. Before appending, a backward loop prunes the log. It drops earlier addBatch entries and any earlier call of the same method on the same first argument. It also stops at a point that depends on batchUsed, which I still need to read closely. An executeBatch only drops an earlier entry if it equals the new call. So, as far as I can tell, entries for other execute methods, such as executeUpdate or executeQuery, are removed only by a later call of the same method. That contradicts the comment saying the log keeps only what the statement holds now.

The simplest fix is to treat any earlier entry whose name starts with "execute" as droppable, alongside addBatch, in that same loop. Replay skips executes anyway, so removing them should not change what gets replayed, and I am not adding a second pruning pass. I need to reword the comment to mention executes. Because || binds looser than &&, the argument check still applies only to the same-method branch. I should confirm it reads that way.

In replayDoesNotAddRunBatchesAgain I will read invokedMethods by reflection after the batches have run. I expect exactly three entries: the last setInt, the addBatch and the executeBatch. Reflection throws checked exceptions other than SQLException, so the test must be declared to throw Exception.